Several lambdas in MultiLambda call string helpers through unclear names such as rc.t_2.a0 and rc.t_2.f0 to check system names and element key prefixes. Nobody can tell from the code what these calls do. The same helpers are called this way across other classes too. The task is to make these string checks read as what they are, a case-insensitive equality test and a prefix test, without changing any result.

In MultiLambda, selectors 6 and 7 negate rc.t_2.a0(systemName, "androidapps", true). From how it is called elsewhere, that looks like a Kotlin-style equals with the third argument as ignoreCase. Selector 22 calls rc.t_2.f0(key.name, "md_lbl_", false), which looks like startsWith with ignoreCase false. I want the standard library's String.equals(other, ignoreCase) and String.startsWith(prefix, ignoreCase), so readers don't have to look inside rc.t_2. In Kotlin these are extension functions, and calling them directly states the intent. The other Java callers switch to StringsKt.equals and StringsKt.startsWith for the same reason. I keep the ignoreCase arguments exactly as they are: true for "androidapps" and false for "md_lbl_". Selector 22 should not quietly become case-insensitive, and 6 and 7 keep their negation.

One edge case is nullability. The stdlib equals accepts a nullable receiver. If systemName or key.name can be null, I'll call them through the right overloads and check their declared types. Before relying on rc.t_2 matching the stdlib exactly, I also need to check its bodies. Simple tests should pin the behaviour: "AndroidApps" makes 6 and 7 return false, "snes" makes them return true, "md_lbl_title" makes 22 return true, and "MD_LBL_x" makes it return false. After that, the rest of the rc.t_2 and rc.m_2 callers in the project still need a look.